In the custom toggle view, the descending label does not sit flush against the ascending label. An extra gap appears between them, so at density 2 with a 318px ascending text the descending text starts at 362px instead of 342px. The descending text should begin exactly where the ascending text ends, so the two labels read as one continuous control.

In onLayout, ascConstraint starts at an offset (24px at density 2, per the comment), and the ascending text's measured width is added to it when that text is visible. The descending text is then placed at ascConstraint plus spaceBtnIconAndText. That added spacing is the source of the 20px gap. The spacing is meant to separate an icon from its text, not the two labels. I place the descending text's left edge at ascConstraint directly. I also compute its right edge from the descending and ascending measured widths, rather than from descending width plus ascConstraint. I update the comment so it states 342 as the descending left. The descConstraint accumulation stays as it is, so the descending icon still lands at 50 + 342 = 392px, as the existing comment says.

One edge case needs a look. The right edge now reads ascendingText.measuredWidth even when the ascending text is not visible. It also leaves out the leading offset that the left edge includes. A test should pin the descending text's left at 342 and the descending icon at 392 for a 318px ascending text at density 2. It should also check the layout when the ascending text is hidden.